In the estimated-log row, the heading and the estimate line go into the text-pair layout's title view, the same view that carries the "back to today" tap. Hiding the estimate for pregnant sessions therefore also hides that tap target. Heading and estimate should live in the subtitle view, leaving the title as the tap target.

Right now `bindView` writes `item.heading` into `binding.titleText` and also uses `titleText` as `estimatedTv`. The visibility branches for pregnant and non-pregnant sessions then act on that same view. `titleText` is also the view that gets the `goBackToToday()` click listener. When the estimate line is hidden, the tap target is hidden with it, and any estimate text probably overwrites the heading. I point both the heading and `estimatedTv` at `binding.subtitleText` and leave the click listener on `titleText`. Other view holders are moving to the correct binding fields in the same way. The heading still shares a view with the estimate, so hiding the estimate hides the heading too. That is no different from today.

The `DalnoLorFragment` cast stays as it is. A test should bind with a pregnant session and a non-pregnant session. It should check the text and visibility of `subtitleText`, check that `titleText` keeps its click listener, and check that a reused holder switches state correctly.